SpringHostTest defines its own throwaway FloorDataProvider inside the test. That duplicates a provider the project's example class already has, the one callers are meant to copy. The test that checks providers are found by type should use that documented example provider. Then the example is proven to work with the Spring host, and a second stub no longer drifts out of sync with the interface.

Today floorDataProvidersAreFoundByType builds two instances of a private nested TypedProvider, one for "coupon" and one for "course". It registers them in the host context and asserts that FloorDataProviderManager returns the same instances by type and returns null for "exam". TypedProvider is a bare stub. It returns 0 from insert and deleteByPageComponentId and an empty JSONArray from floorData, and it needs the fastjson JSONArray and raw List imports only for that. KnowledgeCenterApiExample already has ListFloorDataProvider, which takes the type in its constructor and keeps rows, so it can stand in for the stub. It is package-private, though, with a package-private constructor. The test probably lives in a different package, so I have to make both the class and its constructor public before the test can use it.

Reusing the example provider rather than keeping a test-local stub means the example is exercised by a real Spring test. If the FloorDataProvider interface changes, only one implementation needs updating. Once the stub is gone, the JSONArray and List imports are dead and can go, and I import ListFloorDataProvider instead. The assertions stay as they are. assertSame still pins identity lookup by getType, and an unknown type still yields null. Making the example class public widens what the example module exposes, which seems acceptable for a class meant to be copied. I should still check that no other code depends on it staying package-private.